The ticket preview presenter gets its plan share-info source by reaching through the network component. That path needs to go. The app component should provide a plan share-info source directly, so the ticket preview can still share a booking with the plan's share info from the API.

Today the presenter's default for `shareInfoRepository` is `AppComponent.get().networkComponent().planShareApi()`. I want the app component to hand out a `PlanShareApi` itself, next to `provideWeltaNiaRepository` and the order gateway. I'll build it as an `api.ShareInfoRemoteDataSource` over a `ShareInfoApi` service. That service comes from `NetworkComponent.component.getRetrofitService()`, and the source runs on `Dispatchers.IO`. The presenter default then becomes `AppComponent.get().planShareApi()`. I still need to confirm that `Dispatchers` is imported in `AppComponent`.

The order gateway just below is a `by lazy` property, and I could follow that. I choose a plain function that builds a fresh source on each call. The presenter only evaluates the default once per construction, and the source probably holds no state worth sharing. The cost is a new Retrofit service instance per presenter, which I accept. A test should pin down that a presenter built with defaults resolves a working share-info source, and that a share request still reaches `ShareInfoApi`.